The signup, create-account and login loader callbacks are out of step with the rest of the app. The shared listener base and the screens now use the androidx loader manager and a typed loader, and several fragment and offers-loader members have new names. As a result this callbacks class no longer fits its base or the screens it serves. It should work again for all three screens, with the same loader and tracking behaviour as before. One behaviour should also change: a failed signup should clear the stored login (the e-mail) and the code, the same way create-account clears credentials.

This callbacks class serves three screens, chosen by mKind, and casts the fragment to the matching type. Today it overrides createLoader, loadForAccount, loadDefault and onLoadFinished using an older loader type with an unclear name, p0.e_2. It reaches the loader manager through o0.b_2.a. To hand results back it calls super.processResult. The base class DelegatingListener now works differently. Its abstract createLoader takes a nullable Bundle and returns Loader<*>?. loadDefault and loadForAccount take Loader<*>. startLoad is the method that collapses the delegate's expandable state and dispatches on whether the Outcome value is an Account. onLoaderReset and onCreateLoader work on Loader<Any>. The base also declares abstract image callbacks such as onLoadingDrawable, so this subclass must implement those too.

The fix is mostly to move this class onto that contract. I'll change every override signature to match, use LoaderManager.getInstance(fragment) wherever the loader manager is needed, and call startLoad where super.processResult used to be. I'll keep the order the comment describes. For signup and create-account, the loader is destroyed before its result is processed. For login, the result is processed first and the loader destroyed after. The image callbacks get empty bodies with a short note, because this role never loads an image.

Several names on the screens and the loader have changed, and I'll follow them rather than add compatibility aliases:
- On SignupFragment, the progress toggle is setLoading, the key is USER_DATA_KEY, the provider is userDataManager, the listener is contentHost, and sourceContext is now a function.
- On OffersLoader, the availability flag is checkOffers, and the user data it was built with is offerInfo. That field has to become public, since it was private.

Keeping a second set of names alive in the fragments would only keep the drift going.

Because args is now nullable, each branch has to decide what a missing bundle means. I'll assert it with !!. For login, that matches the comment that missing arguments throw NullPointerException. For signup, a missing bundle now throws NullPointerException before the IllegalArgumentException check is reached. A bundle that is present but lacks the user data still throws IllegalArgumentException. Any id other than 1 also still throws. For create-account, a null bundle will throw too, while non-zero ids keep returning null. In onLoadFinished, create-account now passes data!! to startLoad because that method takes a non-null Outcome, so a null result would throw there.

I'll also fix the signup failure path in loadDefault. Today it clears userData.data.code and userData.code. That leaves the login behind, even though CreateAccountFragment.setUserCredentials treats the login and the code as the pair of credentials, and the e-mail is kept in data.pregnancyId. So on failure I'll null data.pregnancyId and code. The error snackbar and setLoading(false) stay as they are.

A test should check several things:
- After a failed signup, userDataManager.userData has both data.pregnancyId and code cleared, and loading is off.
- A successful signup with a null or empty offerInfo.code sends the skip event instead of the create event.
- checkOffers is false only for SettingsCreateAccountActivity.CompleteProfileFragment.
- Loader id 0 (create-account) and id 1 (signup) are destroyed before their result is processed, while login's loader is destroyed only after.
- Reattaching to a running create-account loader still reaches these callbacks. CreateAccountFragment.onViewCreated and the click dispatcher now pass them to initLoader.